In the fragment for adding a bank account, the builders for the two help dialogs (one showing the routing number image, one showing the account number image) are named `infoDialog` and `infoDialog2`. These names don't say which dialog is which. They should be renamed so the code is easier to read and maintain. Behavior stays the same.

Right now the fragment builds two AlertDialog.Builder objects with the same style, an empty message, and an OK button that dismisses the dialog. The first gets `imgRouting` as its view and is stored in `routingDlg`. The second gets `imgAccNum` and is stored in `accNumDlg`. The only clues to which is which are the view passed in later and the field each is stored in, because the builders are called `infoDialog` and `infoDialog2`. I'm renaming them to `routingInfoDialog` and `accNumInfoDialog` so they match the images and the `routingDlg`/`accNumDlg` fields.

I could pull the shared builder setup into a helper, since both blocks are identical apart from the view. That is a structural change, though, and this one is purely about naming. Both builders are local variables, so nothing outside this method should refer to them. Each has two uses after its declaration, and both must be updated together. No behavior changes, so there is nothing new to test. A build plus a quick check that each help icon still opens its own image is enough.